When the coroutine calling getAllDigitalCards is cancelled, the cancellation is swallowed and turned into an ErrorResult. The caller then carries on as if a normal network error had happened. Cancellation should propagate so structured concurrency works, and real failures should still come back as ErrorResult.

Right now getAllDigitalCards wraps everything in a try with a single catch of Exception. That catch turns any exception into ErrorResult, using the message or "Unknown error" when there is none. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try gets caught and converted into an ErrorResult. The coroutine then keeps running as if the request had failed. A cancelled scope should unwind instead, and the UI should not get an error it will act on.

The fix is to add a catch for CancellationException before the general Exception catch and rethrow it. All other exceptions keep being mapped as they are now, and the comment above the try should say that cancellation is the exception to that rule. I considered checking with ensureActive() inside the general catch, but the explicit catch is clearer. It also covers CancellationException thrown from inside the call, not only cancellation of the caller's own job. A test should cancel a caller mid-request and assert the coroutine ends cancelled rather than returning ErrorResult. A second test should check that an ordinary exception with a null message still gives "Unknown error".